The header, body and footer slots in ComposeLambdas are wired to the wrong content. The header should show the feedback hint, the footer the contact hint, and the body the feedback button. Today the screen using these slots renders mismatched content.

ComposeLambdas holds three shared e_2 singletons. Right now bodyLambda wraps BodyLambdas.BODY, and headerLambda and footerLambda wrap ExecuteRequestContinuation.HEADER and FOOTER. A class with a name like ExecuteRequestContinuation is an unlikely home for screen UI, and the slots render the wrong pieces. I'll repoint each slot at its real content. The body takes ArchiveDialogContent.feedbackButton. The header and footer take ScreenContent2.FEEDBACK_HINT and ScreenContent2.CONTACT_HINT. Other singleton holders, such as ComposableSingletons$ChestpainUiKt, are getting the same kind of correction.

I'll keep each group key (1408884753, -1932781871, -762360422) and the false flag exactly as they are. Only the wrapped content changes, so composition group identity stays stable and no call sites need touching. I'd rather not rename or move the singletons themselves, because callers reference them by these field names. I still need to check whether BodyLambdas.BODY and the ExecuteRequestContinuation entries have other users before removing them. A test should pin each field to its intended content and confirm the keys are unchanged.